The coupon detail popup's constructor has a misspelled parameter, `invisibalHeight`. The same misspelling appears in the comment that explains how the popup height is computed. Both should use the correct spelling, "invisible", so the code reads cleanly and can be searched. Behaviour and the constructor signature seen by callers must stay exactly the same.

`PopupCouponDetailed(BaseActivity, int invisibalHeight)` subtracts the second argument from the screen height, together with `dp2px(50)`, to size the popup. The explanatory comment just above `setHeight` repeats the misspelled name. Nothing is functionally wrong. The misspelling only hurts readability and makes searching for "invisible" miss this spot.

I'll rename the parameter to `invisibleHeight` in three places: the signature, the comment, and the `setHeight` expression. Java parameter names are not part of the call contract, so callers that pass a positional int are unaffected and no other file needs editing. The comment's worked example (1920 − 150 − 200 = 1570 px) stays as it is, because only the name changes. The name is a local of the constructor, so no other use needs renaming. A test has little to pin down beyond the popup height still equalling screen height minus 50dp minus the passed value. Compiling the project is the real check.